The SoundCollection constructors take a parameter named `str` that is stored as the collection's `imageUrl`, so a reader has to trace the assignment to learn what it is. The parameter should say what it holds, matching the naming cleanup going on in related classes, with no change in behaviour.

Both SoundCollection constructors take an opaque `str` parameter. The private one stores it straight into `this.imageUrl`. The public one, which also takes a trailing `byte marker`, forwards it unchanged. The name hides that this string is the image URL, while its neighbours `id`, `nameRes` and `sounds` are already descriptive. Renaming `str` to `imageUrl` in both signatures makes the assignment read `this.imageUrl = imageUrl`, so the field must be qualified with `this`, which it already is. The `marker` byte stays as it is. Its purpose is unclear, and removing it would change the public signature that callers depend on.

Parameter names are not part of a Java call site, so callers need no edits and no behaviour changes. The null check on `sounds` stays in place. A test that builds a collection through the public constructor and reads back `imageUrl` and `sounds` would confirm the fields still line up.